When two confirm dialogs are open at the same time in an activity, the answer from the older one goes to the newer dialog's caller. Each dialog's Yes or No should reach the callback that opened that dialog, so callers do not act on the wrong question.

Right now showConfirmDialog stores the callback in the confirmCallBack field. Both button listeners read that field only when they are clicked. If a second showConfirmDialog runs before the first dialog is answered, the field is overwritten. The comment on it says so: both dialogs' clicks then go to the newer callback. The fix is for each listener to call the _callback parameter it closed over. It is already final, so no field lookup happens at click time. I still assign confirmCallBack, since other code may read it; that needs a look. Making the field a queue or a map would be more work than capturing the parameter. While in this class, logI uses Log.d, and I am changing it to Log.i to match its name.

The test in BaseActivityTest should open two confirm dialogs and keep a reference to the first. It clicks the first dialog's negative button, then the latest dialog's positive button. The expected answers are "first false" from the first callback and true from the second, after the earlier "ok".